The wallet screen still builds against a set of older helper packages: string decoding, dialog action callbacks, guide overlays, the wallet event bus and the close events. The rest of the app has moved off these and they are being retired, so the screen drifts further out of step with the view model, list adapter, ad manager and login helper it talks to. Bring the wallet activity onto the APIs the app uses now. Login, withdraw, guide and reward-ad behaviour must stay as it is, and closing the screen must still notify listeners with the right event depending on whether it was opened from a deep link.

Right now `WalletActivity` decodes its page name, intent keys and analytics labels through `StringCipher.decrypt`. It wires the withdraw-wait dialog with a `DialogActionListener` whose `onAction` fires the withdraw ad. It renders guides with `RewardButtonGuideComponent` and `WalletItemGuideComponent`, and it collects `WalletEventBus.events` at creation. When the screen is destroyed it posts either `WalletGuideClosedEvent` or `WalletClosedEvent` to `FlowBusCore`. It also calls into collaborators by names they no longer use: `setGroup`, `exchange`, `getViewCount`, `markWithdrawn`, `showProgress`, and a `scope =` argument to `showAd`. All of that has to move to the current equivalents, which means switching imports and adapting call shapes.

Most of the work is mechanical renaming. `StringCipher.decrypt` becomes `StringDecoder.decode`, and `roundFloat` is now an extension, so the coin amount reads as `(coin / 10000f).roundFloat(1)`. `showDialog` now goes through `ShowDialogHelper`. The withdraw-wait dialog takes an `ActivityCallback` with `handleActivity`, assigned to `dismissCallback`. `SignInCallback` now implements that same interface too and calls `showListGuide()` directly on the activity, so the patterns match. Both guide components are replaced by `GuideTipLayout` and `WithdrawGuideTipLayout`, which implement the guideview `Component` and keep anchors 4 and 5. The close events become `FlagData` on the deep-link path and `FlagHolder` otherwise, and the same if/else on `fromDeepLink` stays. I need to check that subscribers listen on those class names.

The login callback names change to `onSuccess`, `onFailure` and `onCancel`. Until now the class also had a separate empty `onSuccess` override. With the login success handler taking that name, the empty one has to go, because two identical overrides won't compile. I still need to confirm which interfaces declare `onSuccess`. If a second interface still declares it, setting `adPending = true` would now also run on that second path, and I want to confirm that is acceptable.

Some helper classes live in their own files and reach back into the activity: the record-list collector, the ad listeners and `SignInCallback`. For them I'm dropping `private` on `adPending`, `listAdapter` and the flag, and renaming the flag from the unhelpful `field` to `guideDone`. That is simpler than adding accessor methods. The two ad listener class names also change. The withdraw load callback is now `WalletActivityWithdrawAdListener`, and `WalletActivityAdLoadListener` becomes the show listener for the reward ad. I have to check that each class's behaviour matches the slot it now fills, because a mix-up would silently break either the withdraw or the reward flow.

A few behaviour points need a careful look. I'm removing the collection of `WalletEventBus`, so I must check that nothing the old `WalletEventCollector` handled is lost. The success dialog no longer gets a confirm listener, so whatever `WithdrawDialogListener` did must now happen inside `getWithdrawSuccessDialog` or elsewhere, and that still needs verifying. The list update now advances with `takeNextAfterFlag(additional?.flag)` rather than marking by item id. A null flag has to be handled gracefully there. The analytics coin parameter now sends 0 instead of null when there is no item.

Tests should cover these cases. The screen should post `FlagData` when opened from a deep link and `FlagHolder` otherwise. A `START_WITHDRAW` error should show the loading dialog and the wait dialog, and dismissing the wait dialog should trigger the withdraw ad. A successful withdraw should advance the list and show the success dialog with the amount rounded to one decimal. Dismissing the reward guide should set `guideDone` and trigger the reward button, and a failed reward ad should clear `guideDone`. After a fresh login, the next item tap should show an ad instead of withdrawing.